The day-plan loader in AgendaDataTask leans on an unclear base class, an unclear repository accessor and an opaque `f0` operator. Neighbouring code has moved to readable, standard names. This loader should read the same way so it is clear what it builds on.

Today `DayPlansForUser` extends `nz.r_2`, whose meaning is unclear, and passes arity 1 to its super constructor. `loadDayPlans` fetches plans with `dayRepository.getDayPlans(user.getUserId())`, wraps the result with `RxExtensionsKt.asObservable`, and then calls `f0`. The comment suggests `f0` rebuilds each plan map into a `DayPlanIndex` through `MapToDayPlanIndex.INSTANCE`. Some other files in this set already use `Lambda` for their action classes, spell the operator as `map`, and use the `...2` conversion helpers. That leaves this class as the odd one out.

I'll base the class on `kotlin.jvm.internal.Lambda` with the same arity. I'll read plans from `dayRepository.observeTask(user.getUserId())`, convert with `toV2Observable2`, and write `map` in place of `f0`. The lookup stays keyed by user id alone, and every emission still becomes a fresh index. I still need to confirm that `observeTask` emits the same plan-map shape that `MapToDayPlanIndex` expects. `AgendaDataMonitor` passes `observeDayPlans()` straight to its super constructor, so it depends on this stream staying an observable of indexes. A test should check that each plan map emitted for the user's id produces one `DayPlanIndex`.